The signed-in comments test for the owner's audio replies can no longer find the answers list. The owner's comment now renders as a "mine under mine" row, and that layout's list has a different view id. The test should locate the list in that row and keep checking the audio reply rows.

Right now the test waits for the first comment holder, casts it to BaseCommentHolder, and calls findViewById with R.id.repliesList on its itemView. The owner's comment is probably inflated from the mine-under-mine layout, whose nested answers RecyclerView has the id commentItemFullRepliesList. That means the lookup returns null and the scroll and waitFor calls that follow can't work. The test itself is fine. Only the id it looks for is out of date, so I'll point the lookup at R.id.commentItemFullRepliesList. I'll add a short comment saying why this row uses that id, so nobody "fixes" it back to repliesList.

Everything else stays the same: the row helper still scrolls and waits for a SubcommentAudioViewHolder at each position, and the ShadowMediaPlayer setup is untouched. I should probably check whether other tests in the class still look up repliesList on rows that now use the full layout. The test should confirm that the answers list is found and that its positions resolve to audio subcomment holders.